Saving a Banner through BannerDao fails when any of its text fields (type, file path, target link, package name, local path, language) has not been set. The insert statement does not accept a null string, so the save throws instead of storing the row. Banners with missing optional text should save normally, with the missing fields stored as NULL in the database, so partially populated banners can be persisted.

Right now save() clears the bindings on the prepared insertStatement and then binds each text column with bindString. SQLiteStatement's bindString rejects a null value with an IllegalArgumentException, so any Banner whose getType, getFilePath, getTargetLink, getPackageName, getLocalPath or getLanguage returns null makes the whole insert fail. The numeric columns use bindLong on values that probably come from primitive getters, so they are not affected. Location is bound through ordinal() and would still throw on a null location, but that is a separate matter I'm not touching here.

I could wrap each text bind in a null check that calls bindNull or bindString. Instead I'll use DatabaseUtils.bindObjectToProgram, which binds NULL for a null object and a string otherwise, so each column stays a single line and the null handling is consistent across all six fields. It needs an import of android.database.DatabaseUtils and a short comment saying why these fields bind differently. Whether the table schema allows NULL in these columns still needs a look; a NOT NULL constraint would just move the failure into SQLite. A test should save a Banner with every text field null and check that the insert returns a valid row id and those columns read back as NULL, and that a fully populated banner still round-trips unchanged.